The place picker (province, city, district) no longer lines up with the pieces it depends on. Its layout resource has been renamed, the three lists in that layout now have generic positional names, and the view model and adapter expose their data through methods rather than the members the screen uses today. The Java result observer also reads the screen's adapters, district selection and load flag as plain fields. The screen should build and behave exactly as before: same lists, same bottom spacing, same tap handling, and the same result returned to the caller.

Right now the activity inflates `R.layout.choose_place` and wires three lists through the binding as `provinceList`, `cityList` and `districtList`. Each list gets a `LinearLayoutManager`, its `ChooseWorkPlaceAdapter`, a click listener and a 24dp empty footer. It then observes `viewModel.province`. `submitSelection` copies each adapter's `selectedItem` into `selectedProvince`, `selectedCity` and `selectedDistrict` before building the result intent. The layout is now `act_choose_place`, and its lists are called `firstList`, `secondList` and `thirdList`, so the binding names the activity uses are gone. The observers have the same problem: `PrimaryAreaDataObserver` and `SecondaryAreaDataObserver` still refer to `provinceRecyclerView` and `cityRecyclerView`, and `ChoosePlaceResultObserver` refers to `districtList`.

The other breakage comes from Java. `ChoosePlaceResultObserver` reaches straight into the activity with `choosePlaceActivity.districtAdapter` and `choosePlaceActivity.cityAdapter`, and probably touches `selectedDistrict` and `dataLoaded` in the same way. A Kotlin property compiles to a private field plus accessors, so Java cannot read it as a field. I could rewrite the Java side to call getters. The smaller change that keeps that observer's code shape is to mark `selectedDistrict`, `dataLoaded` and the three adapters with `@JvmField`. I'm leaving `selectedProvince` and `selectedCity` as plain properties, because nothing I'm changing needs them as fields.

The view model and adapter now expose `getProvince()` and `getSelectedItem()` as explicit methods. Property syntax no longer resolves here, so I call those methods directly. The wiring inside `onCreate` otherwise stays as it is: same listeners, same footer height, and the district adapter still routes taps to `ChoosePlaceConfirmClickListener`, so choosing a district still ends the selection. `submitSelection` still reads from the adapters and not from the intent extras, and it keeps the current rule of always putting province and city but district only when present.

Alongside this, the two Kotlin observers switch from assigning `data` to calling `setNewInstance` and move to `firstList`/`secondList`. That includes the delayed synthetic click that replays a preselected province or city. The Java observer moves to `thirdList`, and the city adapter's confirmed-item assignment there becomes `selectedCity`. `ChooseWorkTypeActivity` gets the same treatment: its layout becomes `act_choose_work_type`, its lists are renamed, and `selectedIds` gets `@JvmField`. Any other place that inflates the old layout names or reads the old binding ids still needs a check, since a missed one only fails at compile time.

The first test is a build, because a name mismatch fails at compile time. After that I want a run-through of the screen. With no extras, the first province should be auto-clicked and the city list should fill. With a preselected province and city, both should scroll into view and be clicked after the 100ms delay. Tapping a district should return province, city and district in the result. A city with no districts should make the city the confirmed item. The footer spacing below each list should still appear.